MyNestedScrollView decides whether to intercept a move by checking whether the touch falls within the controlled view. That check misfires whenever the controlled view's parent is not at the screen origin, for example below a toolbar or nested in other layouts. Moves over the controlled view should reliably pass through to it, wherever it sits.

Right now onInterceptTouchEvent compares eve.getRawY(), which is a screen coordinate, with controlledView.getTop() and getBottom(), which are relative to the view's parent. The old comment admits that this only works if the two coordinate spaces happen to match. Once the parent is offset, by a status bar, an app bar or any ancestor padding or margin, the band is shifted and moves get intercepted, or not, over the wrong area. I could switch to getY(), but that is relative to this scroll view and changes as it scrolls. Instead I keep the raw Y and move the bounds onto the screen: getLocationOnScreen gives the top, and adding getHeight gives the bottom.

Both edges stay inclusive, and the ACTION_MOVE and null guards stay as they are. Allocating a small array on each move is acceptable for now. A test should place the controlled view inside an offset parent and check that a move at its on-screen top edge, bottom edge and middle is not intercepted here, while a move just outside it goes through normal interception.